ContactInfoAdapter still refers to its avatar view and its clickable user area by raw numeric resource IDs. These numbers are fragile and unreadable, and they break silently whenever resources are regenerated. The adapter should refer to those views by their named resource IDs.

In convert, ContactInfoAdapter looks up the avatar view with helper.getView(2131297364) and registers child clicks through addOnClickListener(2131297365, R.id.btn_follow). Every other lookup in the method already goes through R.id. These integers only line up with the layout as long as the generated resource table keeps the same numbering. If a resource is added or removed, the avatar lookup may return the wrong view or null, and clicks may land on the wrong child. Neither failure shows up at compile time. I am switching these to R.id.contact_avatar and R.id.contact_user. That lets the compiler tie them to the layout, and it keeps the existing follow button and the per-bind registration as they are.

The sibling adapters (AdminAdapter, HourRankAdapter, GuestLiveWaitingAdapter, PkAnchorAdapter) get the same cleanup at the same time. For this file I still need to confirm that the layout actually declares contact_avatar and contact_user. A test should check that the avatar binds as an AvatarView2. It should also check that tapping the user area delivers the child click with the correct view ID and row position.